The community repository no longer builds against the current data models. The channel, trade alert, poll option, closed trade, VectorBT report and fund detail models, and the message mapper, now use different property and parameter names. Every place that builds these objects has to match them, and the server fields each value comes from must stay the same. Screens also need one call that follows a fund with an optional capital amount or unfollows it. Voting on a poll must be allowed to return no message, so callers handle that case.

The repository turns raw server maps into UI models using named arguments. In the fund channel builder it sets instrument, stopLossPrice and confidence on ChannelTradeAlert, and lastMessage, isPinned, expertTier, subscribers and lastMessageAtMillis on the channel. parseMessage passes raw, currentUserId and localVoteIndex to CommunityMessageMapper.parse. The closed-trade mapping uses livePnl and livePnlPct, and VectorBtReport gets totalReturnPct, sharpeRatio and maxDrawdownPct. The large fund detail constructor uses names such as status, subscribers, walletAllocated, minRr, winRatePct, netPnlPct, openPositions/openSwings, livePositions, closedTradeHistory and emotionalBreakdown. The poll vote path copies options with isSelected.

The models and the mapper now use other names, so none of these calls compile. Some examples are symbol, slPrice and potentialReturnPct on the alert, and lastMessagePreview, isOwner, tier, followerCount and lastUpdatedTimestamp on the channel. The mapper now takes m, viewerId and localPollVote. The fund detail now uses fundStatus, followersCount, messageCount, nearSlCount, mirroredPositions, openRiskPct, allocatedBalance, availableBalance, minRrRatio, winRate, sharpe, closedPnl, longCount, shortCount, closedTradeSamples and psychologyBreakdown. The poll option has hasVoted. I only rename the arguments, apart from dropping realizedPnl. Every server key read through safeStr, safeDouble and safeInt stays the same: "livePnl", "sharpeRatio", "closedPnl", "longCount" and the others still feed the same values. Only the target property changes. One name collision needs care. The fund detail's openPositions slot used to take live.safeInt("longCount"). It now takes the parsed open-position list, and the long count goes to longCount. The old livePositions value moves into openPositions, so these two must not get swapped.

I could add deprecated alias properties to the models and leave the repository alone. That would keep two names for each field and hide which one the UI reads. The models are the source of truth, so I fix the call sites. The fund detail no longer takes realizedPnl, so that argument goes; it was a hard-coded 0.0 anyway. The old exposurePct becomes openRiskPct and keeps its 0.0 placeholder. The channel's isPinned was computed as expertId == uid, and that same expression now fills isOwner. The old name did not describe that expression.

votePoll now returns Result<FeedMessage?>. When msgRaw is missing, the code falls back to CommunityCatalog.votePoll, which can probably yield null, so the return type has to be nullable. Anything that calls votePoll needs checking for a non-null message it unwraps without a check. The vote is still saved locally first, so a failed server call keeps the selection.

For the follow action I add one repository entry point. It sends follow = true to followFund and follow = false to unfollowFund. A null amount becomes 0.0 confirmed capital. autoMirror defaults to false and maxRiskPct to 5, so the screen does not need its own branch. When unfollowing, the amount and risk settings are ignored. The view models that branch themselves today could switch to this call, but each one still needs checking.

Tests should check the mapping from the same raw maps: perf "closedPnl" ends up in closedPnl, live "longCount" and "shortCount" end up in longCount and shortCount, and the open-position list ends up in openPositions. The trade alert's potentialReturnPct should fall back to 12.5 when ret is not positive. After a vote, only the chosen index should have hasVoted set. The follow entry point should call followFund with 0.0 for a null amount and call unfollowFund when follow is false. When the server returns no message and the catalog has no fallback either, votePoll should still succeed with a null message.